Every server request in the app has its full address typed directly into the code, and the host differs between screens. Some point at one server and some at another. Moving to a different server, or telling them apart, means editing each URL by hand. All endpoints should come from a single configured base address.

Right now the home fragment builds its DhNet requests from literal strings that include a fixed IP and the /jymis prefix. That covers requestHomeResourceData for getRecommendRes.do and the schedule lookup for findLastByloginId.do. Screens elsewhere in the app use the same pattern, but some carry one host and some another, so they already disagree. The cause is that no single source holds the base URL. I want every call to prepend HttpConfig.HOST_API_URL and keep only the path after it, such as "/appres/getRecommendRes.do?". I'll keep the trailing "?" and the query parameters the same so that request behaviour doesn't change.

For this to be a straight swap, HOST_API_URL has to include the /jymis context path and must not end in a slash. That needs a check in the config class. The same replacement has to happen in every other module that builds a DhNet, including the old HomeFragmentTemp. Screens that used the other host will now point at whichever host the config holds, which probably needs confirming. A test should assert that each built URL equals the base plus the expected path.